When a session asks to suppress the educational screens, choosing an ID document still opens that document's educational page. The suppression should be honoured: picking a document should go straight to its requirements, and from there to the scan guidelines and the scan.

Right now IdDocumentCaptureGraph builds DocumentSelectionViewModel from the requirement repository and the two mappers, and nothing else. So the selection screen has no idea whether the session suppresses education. Its fragment always navigates to the educational page. The suppression setting lives in featureConfiguration.uiFeatureConfiguration.suppressedScreens as SuppressibleScreenViewData entries. This graph already reads featureConfiguration, so it is the natural place to resolve the question once. I will pass the view model a plain Boolean, true when EDUCATION is in that set. The view model then exposes it as isEducationSuppressed, and the fragment branches to the requirements destination with the document, country code and objective.

Passing the whole configuration into the view model is the other option the code suggests. I don't want that, because it would couple the selection screen to the UI configuration type. The parameter defaults to false, so any other construction sites keep today's behaviour. That still needs a check. A Robolectric test should run a session with EDUCATION suppressed, pick a document, and check that the requirements open rather than the educational page. It should then follow through to the guidelines and the scan.